When a style sheet contains one malformed rule, parsing should drop only that rule and keep everything after it. That covers a nested :not inside @media, an unterminated string in a declaration, and content values with missing arguments such as attr(), counter(a,) or counters(a). A single bad value should not cost the rest of an author's sheet, so tests should guard this recovery.

The existing parsing test class already builds sheets through StyleResolver.createEvaluator and checks parser item counts and MediaRule counter lists, so I am extending it. The recovery case I care about is that an invalid selector inside @media, here :not(:not(p)), is dropped. The valid q rule that follows it inside the block should stay as the only counted item, and the r rule outside the block should survive too, giving two top-level items. An unterminated string that runs into a newline should end that declaration without swallowing the next rule. So q should still serialize as "q { color: rgb(0, 0, 255); }".

The other set is content values with missing parts: an empty attr(), a trailing comma in counter and counters, counters without a separator, and strings holding a stray quote. I loop over them and pass each value to assertEquals as the failure message, so a failure says which value broke. Each sheet should still hold two rules. Whether the parser behind these assertions recovers correctly still needs a look where it lives. These tests pin down the required outcome, not the mechanism.